The alarm settings on the settings screen are held in two shared AppState fields whose names say something else. One is called maxRetries but holds the alarm lead time in minutes. The other is called isRefreshing but holds whether the alarm checkbox is on. Anyone reading the checkbox handler, the interval spinner, or alarm scheduling is misled about what these values mean. The names should describe what the values actually are. Behaviour must not change.

Today the alarm checkbox in SettingsFragment writes its state into AppState.isRefreshing and into apiService.alarmClock, then saves. The interval spinner compares its choice with AppState.maxRetries and writes the value into apiService.timeInterval only when it differs, so the first callback after setSelection does nothing. It reschedules the alarm only if isRefreshing is true. TimeService uses maxRetries as the minutes subtracted from the departure minute, both for the alarm time and for the notification text. isRefreshing gates scheduleAlarm. So neither field is about retries or refreshing, and the names mislead readers. The comment above the checkbox even ties isRefreshing to the alarm. I could document the fields or add aliases, but renaming them to leadMinutes and alarmEnabled removes the confusion outright, and since they are plain statics the rename is mechanical.

Every reference has to move together. That covers this fragment and TimeService's load, save, scheduleAlarm and notification code. It also covers the places in UpdateLoader that temporarily clear the flag around searchNewTime, the UI test assertions, and comments that name the old field. The default values stay the same: 5 minutes and false. The persisted preference keys such as "AlarmClock" and "TimeInterval" do not change, so saved user settings still load. The existing test should keep pinning down three things: toggling the checkbox updates the flag and the stored preference, picking the third spinner entry sets the lead time to 15, and that value is persisted.